The module now has two more data-binding layouts, so the binding mapper has to recognise 43 layouts instead of 41. If the new layouts are not mapped, inflating them returns no binding and the screens that use them break. The mapper's documentation states the count and the range of its internal constants, and it should keep matching what the mapper actually handles.

DataBinderMapperImpl turns an Android layout id into a local constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder treats 0 as "not mine" and returns null, so the data binding library can try the dependency mappers. Today the constants run 1 to 41 without gaps, and the class comment, the constants comment and the comment in getDataBinder all say 41. Adding two layouts means I need constants 42 and 43, two puts in the static block and two cases in the switch, as the existing comment requires. Each case should check that the root view's tag names the same layout, like the others do. Then I change all three comments to say 43 so they stay accurate.

I'll keep the new constants at 42 and 43 and not renumber the existing ones, since order doesn't have to follow names and uniqueness and being above 0 are what matter. The same layouts probably need entries in whatever handles tag-based or array lookups elsewhere in the mapper, so that still needs a look. A test should inflate each new layout and get a non-null binding, and an unknown id should still return null.